ResourceColors resolves theme colour attributes through its own AttrResolver helper, which duplicates attribute resolution that Material Components already provides. Color resolution should go through the library's standard attribute resolution so there is one resolution path and the project's behaviour matches Material.

Right now resolveColor, resolveNamedColor and resolveViewColor all call AttrResolver. The plain path calls resolveAttr, the named path calls resolveAttrOr, and the view-based path calls resolveViewAttr. Material's MaterialAttributes has equivalents: resolve returns a nullable TypedValue, resolveOrThrow takes a Context, attr and name, and there is a View overload. So I can swap each call one-for-one and import com.google.android.material.resources.MaterialAttributes. resolveColor keeps its null check, so an unresolvable attribute still returns the caller's fallback i. For the named and view variants the library name makes it explicit that a missing attribute throws. Whether AttrResolver's Or variant also threw, or fell back some other way, still needs a look before I call the two equivalent.

MaterialAttributes is part of Material's resources package, and it may be restricted to library use. That could bring lint warnings, which I should check. Once no callers remain, AttrResolver can probably be deleted, so I need to search the rest of the project for other uses first. Tests should cover three things: resolveColor returns the fallback for an attribute the theme does not define, resolveNamedColor throws for a missing attribute, and all three return the themed colour when it is present.